The handler for arriving track info no longer fits the renamed listener callback and the activity's reworked track-info fields. It must still close the loading dialog and show the info dialog for the current item, starting at the top, with no request left pending.

Today the handler overrides onTrackInfoReceived. After removing dialog 3 it calls outer.showTrackInfo() with no arguments, fills the track-info fields from the item, then calls updateTrackInfo and prepareTrackInfoDialog before showDialog(2). The listener method now appears to be onTrackInfo. Elsewhere, showTrackInfo takes an item and stats, so the no-argument call probably no longer matches. The task field's type is now TrackInfoLoader. The sibling handler $17 gets the same rework.

Instead of calling those helpers, I set the state directly. I null trackInfoTask and trackInfoItem, which probably stands in for what the old showTrackInfo() cleared, so the finished request is not held. I fill the fields and set trackInfoScrollY to 0 so each new dialog opens at the top. Then I set showingTrackInfo and call showDialog(2). All fields are set before showDialog so the dialog reads the current item. Artist, album and year must still be cleared when no info arrives. I still need to check whether anything relied on prepareTrackInfoDialog's side effects. A test should confirm that the task and item are null, the scroll position is zero, the fields come from the item, and that dialog 3 is removed before dialog 2 is shown.